Image-loading option presets are referenced under two class names: some adapters use ImageOptions, others already use GlideOptions. The codebase should consistently reference one helper for the square, banner, default and placeholder presets, so it builds cleanly and the presets live in one place.

FlowProjectAdapter imports ImageOptions and applies ImageOptions.getSquarePicOptions() to the thumbnail load. That load picks R.mipmap.default_recharge_record_icon when getThumbimage() is empty and the URL otherwise. Meanwhile PostReviewAdapter and BannerViewAdapter already call GlideOptions.getSquarePicOptions(). The helper seems to be GlideOptions, with the same method names: getSquarePicOptions, defaultOptions, withPlaceholder and getBannerOptions. I'll point every caller at GlideOptions instead of keeping a second class with duplicate presets that could drift apart. I still need to confirm that GlideOptions.getSquarePicOptions matches the old presets. If it does, the empty-thumbnail fallback and the price text behave as before.

The same swap applies to ReplyAdapter, CenterLecturerAdapter, OrderProductAdapter, ServiceProjectAdapter and AddServiceAdapter. In ApplyCampaignActivity, PostReviewAdapter and BannerViewAdapter, unclear single-letter calls such as .a(...) also become the readable apply/into chain. In ApplyCampaignActivity the photo preview becomes RequestOptions with skipMemoryCache(true), DiskCacheStrategy.NONE and the update_photo_icon placeholder. A check should confirm that the project compiles with no ImageOptions references left. It should also confirm that a record without a thumbnail still shows the default recharge icon.